The test classes carry references to outside planning in their comments. The MineTest class javadoc opens with "Issue 12:", and its section separators are numbered ("1. mine tab", "4. share tasks", "7, 8. cash back…"). Those numbers come from a plan that isn't in the code, and they no longer follow the order of the sections in the file: addresses, numbered 3, sits after feedback, numbered 6. Readers see a sequence that doesn't match what's in front of them. The comments should only describe what each test class and section covers, with no issue or step numbers.

Right now MineTest's javadoc reads "Issue 12: the mine tab and the screens it leads to…". Each group of tests sits under a separator comment like "// ---- 2. profile" or "// ---- 9. cash out host: bank card, Alipay, WeChat". In file order the numbers run 1, 2, 4, 5, 6, 3, 7/8, 9, 10, 11. The addresses section sits below feedback yet carries the number 3. The numbering carries no information for someone reading the class. Its only meaning is as a cross-reference to an outside checklist, and that checklist isn't in the code.

One option is to renumber the sections so they count up in file order. That still ties the comments to the same outside plan, and the next test that gets moved would break the numbering again. The other option is to reorder the methods to match the numbers. That gives a large, noisy change to a test file for no behavioural gain. Dropping the numbers altogether is the lighter fix and the one that stays correct. Each separator keeps its descriptive text exactly, and the javadoc keeps its sentence minus the "Issue 12:" prefix, with the first letter capitalised.

The same pattern shows up in the sibling tests, so those should be cleaned up together. LaunchTest's javadoc starts with a bare "Issue:". OrderTest's javadoc has "Issue 11:", and its long separator lines are numbered 1 through 7. MerchantTest has a "// ---- jobs ----" separator. "Jobs" reads like planning vocabulary, not a description of the tests under it. The first of them is applyToOpenAShopChecksEachPieceThenSubmitsForAudit, which drives a screen, so "screens" is probably the better heading. The rest of that section still needs a look to confirm the word fits. I'd also grep the test sources for any other "Issue" prefixes or numbered separators so none are missed.

The edge cases are small. The "7, 8." prefix on the cash-back separator has to go completely, leaving "cash back, cash out to WeChat". The double-dash-and-dashes style of each separator should stay as it is so the sections still stand out. No test names, helpers, imports or assertions change, and nothing in the test logic depends on these comments.

Since this only touches comments, there is no new behaviour to pin down with a test. The check is that the suites still compile and run as before. I'd run the existing test classes after the edit, which should give identical results.